The model classes all offer a one-argument overload next to each plain getter, such as getAppType(boolean) or getJobId(boolean). The boolean parameter has a different name in each class: createIfNull in the clone request, m_init in the replication info, noAutoCreate in the access point request, and a bare b in the restore job details. Some of these names are misleading. noAutoCreate reads as the opposite of what true does, and createIfNull suggests creation for fields that have no default at all. Every overload should use one consistent name that describes the flag honestly, with no change in behaviour.

Every one of these overloads follows the same pattern. When the flag is true, it delegates to the no-argument getter, which fills in a default where one exists. In CreateNewCloneReq, the javadoc on getAppType says that path stores a new empty IDAEntity. When the flag is false, it returns the raw field, which may be null. The comment in VSAReplicationInfo gives the reason callers use false: it tells "never set" apart from "set to the default". The logic is identical everywhere. Only the parameter name varies.

The real problem is that the names do not match the semantics. In AccessPointReq the parameter is called noAutoCreate, yet passing true is exactly the branch that goes through the auto-filling getter. Anyone reading the signature gets it backwards. In CreateNewCloneReq, createIfNull is accurate for getAppType and probably for the other entity fields. It is wrong for getCreationType, though: that javadoc already says the getter has no default and the flag has no effect. For Strings and Integers it is also unclear what "create" would even mean. m_init looks like a member-field prefix on a local parameter, and b says nothing. I want a single neutral name that describes "use the initialising getter" without promising object creation. init fits that, and it is already the word the m_init variant was reaching for.

I considered two alternatives. One was to invert the meaning of noAutoCreate so its name became correct. That would silently change behaviour for every caller that passes a literal true or false, which is far worse than a bad name. Another was to replace the boolean overloads with separately named methods, such as a raw-field accessor. That is a larger API change touching every call site across the project. A parameter rename is purely source-level. Java call sites pass the argument positionally, so callers compile unchanged, and the method signatures stay the same for binary compatibility.

There are a few edge cases. In CreateNewCloneReq the getMetaInfo overload is written in a multi-line brace style rather than the one-line form, so the condition in its body needs the same rename or it will not compile. Every use of the old name inside a method body has to change with the signature, because a missed one is a compile error, not a silent bug. Some javadoc elsewhere may carry @param tags naming the old parameter, and those still need a look so the docs do not reference a parameter that no longer exists. The existing prose comments describe true and false without naming the parameter, so they remain correct as written. I should also check whether anything reads parameter names reflectively, for example a serializer or a framework relying on compiled parameter metadata. That seems unlikely for plain getters, but it is worth confirming.

The same rename has to be applied across all the model classes that use this overload pattern. That includes CreateNewCloneReq, VSAReplicationInfo, AccessPointReq, RestoreJobDetails, and probably further request and entity classes with the same shape. Otherwise the inconsistency just moves around. I will search the project for boolean getter overloads whose parameter is named createIfNull, noAutoCreate, m_init or b, so that none are left behind.

Since behaviour must not change, a test should pin down both branches for representative getters. For a field with a default, like getAppType in CreateNewCloneReq, passing false on a fresh object should return null, and passing true should return a non-null value that is then stored. For a field without a default, like getCreationType, both calls should return the same value. Covering one getter per class is enough to catch an accidental inversion, which is the only plausible way a rename like this could go wrong.